The header class behind the data grid is being reworked, and the grid layout still calls its old accessors for the header view and its cells. The grid needs to follow the reworked header API so it builds again, while the header stays first and header cells keep their padding.

Right now `DataGridLayout` reaches into `HeaderView` in three places. `setHeader` adds `header.getContentView()` at child 0. The clearing path re-adds the same view at child 0 after every child is removed, which keeps the row-to-view offset that `insertRow` relies on. The padding routine iterates `HeaderView.getChildren(header)`, casts the result to `ArrayList<LabelWidget>`, and gives each cell its own copy of the padding array. The header class now exposes `buildView()` and `cellsOf()`. The click listener is also moving to be owned by `HeaderView` and to call `onMessage` on the table, so I switch the three call sites to the new names and leave the surrounding logic alone.

One thing still needs a look: whether `buildView()` caches its view or builds a fresh one on each call. If it builds a fresh one, the clear path creates a new header view and drops the old one. Any state held on the old view, such as padding set earlier, would probably be lost.

`cellsOf` must still return an `ArrayList` of `LabelWidget`, or the loop fails at runtime.

Tests should pin down three things:
- The header sits at child 0 after `setHeader` and after a clear.
- `insertRow` positions are unchanged.
- Padding reaches every header cell, and clicking a header cell still reaches the table.